In the booking and hospital slot pickers, the field that remembers which time slot is currently highlighted is named `tmp`. The name hides its job: it holds the single selected slot shared by the morning and afternoon grids. Please give it a name that says what it holds, with the same name across the sibling views, so the selection logic reads clearly.

In this view, the click handler in `MyTimeAdapter` uses the `tmp` field to remember the last tapped slot. On each tap it re-enables the slot held in `tmp` and turns its `booking_time` text white. It then disables the tapped view, colours its text black and stores it in `tmp`. The existing comment already explains that the field is shared by both grids. The only real problem is the name. `tmp` suggests a throwaway local, not long-lived selection state.

I'm renaming it to `mSelectedSlot`, which matches the `m` prefix already used here on `mType` and `mSelectTime`. I'm doing a rename only and not restructuring the logic, for example by tracking a position instead of a View, because the goal is readability with the behaviour unchanged. The comment that names the field has to be updated too. The sibling views, Type1BookingView, Type1HospitalView and Type1SinaHospitalView, each carry the same `tmp` field, so I'm renaming it in all of them for consistency. It's a private or package-level field, so I'll still search for any other references that need updating. A test should pin down that tapping a second slot, in either grid, restores the first slot and leaves exactly one slot highlighted.